The unit type record exposes its fields under placeholder names: attrA, attrB, attrC for the classification bytes, labelKeyA and nameKey for keys, and getLabelA, getLabelB, getLabelC for the text accessors. Code that branches on unit types, such as the target overlay and marker drawing, reads as "attrA == 7 && attrB == 5", which makes it hard to tell what is being checked. I want these fields and accessors to carry descriptive names in every place that uses them, so the code reads as category, kind, variant, title, name and description. Game behaviour must not change.

In this overlay code, the pending target's unit type decides the hint text and the marker decoration. The code gates on attrA not being 0 or 12, then branches on combinations of attrA and attrB. Some branches pick an icon from distances checked against BattleState.thresholds, some set hidden or boxed, and one swaps in StringResources.getString183(). attrC is read once, to box category 5 with value 1. drawTargetMarker skips drawing when attrB is 2 or 10 and flag 0x400000 is clear. It then picks a half-width from attrB, with 12 giving 20, 13 giving 40 when plan.stateFlags bit 0 is set, and 15 using a scaled formula. None of this logic is wrong. The trouble is that nobody can see that attrA is the broad class of an object, attrB the subtype within it, and attrC a variant index.

Other code shows how the three bytes are used. Unit.performAction indexes BattleState.templates with (attrB * 3) + attrC, so attrC is a per-kind variant. pickUp passes the kind and variant to GameSession.grant. The two string keys and three label getters on the shared label record serve as a short title, a display name and a longer description. MenuBuilder uses the first as the shop row label and the third as row help text, and GameSession.showHint shows the third as hint text. So I rename attrA, attrB and attrC to category, kind and variant. labelKeyA becomes titleKey and nameKey becomes typeCode, since it is compared to 69 like a numeric code rather than used as a text key. getLabelA, getLabelB and getLabelC become getTitle, getName and getDescription.

I could instead add named constants for the magic numbers, or wrapper methods like isCategory(7). That is a bigger step, and it risks guessing meanings for values like 12 or 15 that I cannot justify yet. Renaming the fields is mechanical and keeps every comparison literally identical. The numeric cases can get names later once their meanings are settled. I leave the local variables attrA and attrB in Unit alone for now. They now hold category and kind, which reads a little oddly, but renaming them is cosmetic and can be done separately.

Every reference has to move in the same change or the build breaks. That covers the overlay here, Unit's performAction, execute and pickUp, GameSession's marker counting, the mode-8 check and showHint, MenuBuilder's shop rows, and anywhere else that reads these fields or calls the old getters. Some callers hold a LabelRecord from ResourceTable.findEntry rather than a unitType, so the accessor renames belong on that shared record type. I need to check that nothing reads the fields reflectively or by string. It probably does not, but it is worth a search.

The edge cases are all about preserving logic exactly. Each equality and inequality must keep the same field, whether the old name was attrA, attrB or attrC. The 0x400000 flag masks, the threshold indices 0 and 1, the level-9 commandBits 0x100 test and the halfWidth arithmetic stay untouched. A slip that turns kind into category in one branch would still compile and would quietly change which icon or box appears.

For testing, the compiler catches missed references, but behaviour needs pinning. A useful check builds units of category 7 kind 5, category 3, category 2 with kind 10 and kind 2, category 5 variant 1, and category 7 kind 2. It asserts the icon, hidden, boxed and text results from the overlay logic before and after the rename. The marker half-widths for kinds 12, 13 and 15 should be covered the same way. Shop rows and hint text should show the same title and description strings as before.